When a connect timeout happens while creating or updating a ticket in Symphony Summit, the call fails at once instead of retrying. The documented behaviour is that a connect timeout is retried, up to 3 attempts in total. Make that retry actually happen so a brief connection hiccup does not fail ticket creation.

Today handleCreateOrUpdateTicket runs the func inside a retry loop. The loop has a catch for ConnectTimeoutException that decrements retriesLeft and logs. The func probably wraps its IOException in a BranoviaException, though that still needs a check against the handler implementations. If it does, a connect timeout never reaches that catch as a ConnectTimeoutException. It arrives as a BranoviaException whose cause is the timeout, so it escapes the method on the first attempt. The retry the javadoc promises never happens.

I'll add a catch for BranoviaException ahead of the ConnectTimeoutException catch. It rethrows unless getCause() is a ConnectTimeoutException. Otherwise it decrements retriesLeft and logs the same warning with action, readName() and the retries left. This keeps non-200 codes and unexpected messages failing immediately, as before. I'm not changing func to throw the raw exception, because other callers may rely on the wrapping. The existing ConnectTimeoutException catch stays in case any path throws it unwrapped. I'll reword the javadoc to say "every other BranoviaException".

A test should pin down three things. A wrapped timeout is retried until the loop's limit. A BranoviaException with any other cause, or no cause, is thrown on the first attempt. A timeout followed by success returns the ticket ID.